The data-binding classes look up view ids through R.id_2 or R.Ids instead of the standard R.id. Some files even import R from a third-party package. These bindings should use the app's own R.id for the dataBinding tag and the id-to-slot maps, so the lookups point at real resources.

Right now TransactionHeaderItemBinding registers centerVertical and iconActionMany in VIEWS_WITH_IDS at slots 10 and 11, and tags the root view with R.id_2.dataBinding. Other binding classes do the same with R.id_2 or R.Ids. At least two of them resolve R or R.id_2.title through com.appsflyer rather than com.veltero.wallet.app. It's unclear what id_2 or Ids are meant to be. Standard Android data binding expects R.id, and using a library's R risks the wrong id values, so I'm normalizing everything to R.id.

The fix is a plain rename. The slot indices stay as they are, because the comments tie them to the constructor's slot count and to the casts. Where a file imports a foreign R, I switch the import to the app's R. I still need to check this file's import, and grep for any remaining id_2 or Ids references. A test should inflate each layout and confirm that the root's dataBinding tag returns the binding and that the id-mapped views resolve to non-null.